HTTPS posts made through the app's own HTTP client go through even when the server's certificate names a different host, and they change the process-wide default for HTTPS connections. Plain-http URLs are also sent over TLS and hang. The client should check the host itself and leave other connections alone.

Today the layered createSocket override calls setHostname on the socket, then hands back whatever the SSL context's socket factory creates, with no further step. Because this override replaces the parent's layered path, whichever hostname verifier HttpHelper sets on the factory is probably never consulted for tunnelled or layered connections. So switching HttpHelper to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, and dropping the global HttpsURLConnection default, would achieve nothing on its own. I could delete the override and rely on the parent, but then setHostname would no longer run. Instead I keep the override, cast the result to SSLSocket, and call getHostnameVerifier().verify(host, sslSocket) before returning it. A mismatch then ends in an SSLException.

HttpHelper also has to change. It should register PlainSocketFactory for http, close the trust stream, and stop setting the global default verifier. The test should pin three things. A post to localhost whose certificate names update.example throws SSLException. The HttpsURLConnection default verifier is still the one the test installed. A plain-http post returns the page instead of waiting forever.